In WTHttpServer, where the service root is loaded by reflection, the result of newInstance() is cast to IWTServiceRoot for no reason, and the IDE and linter flag it as redundant. The cast should go so the code reads cleanly, while behaviour stays exactly the same.

The server looks up the generated class by name with Class.forName. It already casts that lookup, under @SuppressWarnings("unchecked"), to Class<? extends IWTServiceRoot>. Since serviceRootClz has that type, newInstance() on it already returns something assignable to IWTServiceRoot. The extra (IWTServiceRoot) cast on the instance adds nothing, and it draws a redundant-cast warning. The one unchecked cast that matters is the one on the Class object, and it stays where it is with its suppression.

Nothing else needs to change. The exceptions from forName and newInstance are still handled by the surrounding try in the same way, and loadInto on WTServiceHouse.servicesIndex and the loop over its entries are left as they are. A regression test only has to confirm that the server still starts and fills servicesIndex from the generated root. The compiled behaviour should be the same.